The MomentTextAdapter constructor names its two providers with unclear local names (sharedynamich, shareitemh). These say nothing about what each provider is, which makes the setup hard to read and review. They should be renamed to descriptive names, with no change in behavior.

Today the MomentTextAdapter constructor builds a BaseClickProvider, wired to callback::onItemEvent, and a BaseShareItem. It gives both the constructor's type through setSpanSize and its style through viewType, then registers them with addItemProvider in that order. The local names sharedynamich and shareitemh are unclear and do not match the provider classes. The sibling adapters are getting the same cleanup, and in MomentVideoAdapter and MomentImageAdapter the BaseClickProvider is called imageProvider and the BaseShareItem shareProvider. I'll use the same names here so this adapter reads like those two.

This is only a rename of locals. Registration order matters, because providers are keyed by item type and the last one added for a type wins, so the click provider must still be added first and the share provider second. The setSpanSize calls, the viewType assignments, the callback wiring and addChildClickViewIds all stay as they are. A test only needs to confirm that both providers are still registered with the same span size and view type, and that child clicks still reach the listener.